CoordinateTransform and its sibling transform classes call helpers through unclear names such as e1.p and y.h from an internal package. This makes the size check and its logging hard to read and review. They should use camera core's own Logger and TransformUtils directly, with behaviour left exactly as it is now.

Right now the CoordinateTransform constructor passes both TransformResult sizes to y.h, each with a false flag, to check whether they match. On a mismatch it formats VIEWPORT_MISMATCH_MESSAGE with the two sizes and hands it to e1.p. Either way, construction goes on: it builds the matrix by inverting the source matrix and then applying the target. Nothing about that logic is wrong. The problem is that y and e1 tell a reader nothing. I can rename these calls to TransformUtils.isAspectRatioMatchingWithRoundingError and Logger.w and keep the same arguments and false flags. I would rather use the real helpers directly than add a local wrapper, because a wrapper would just be one more indirection. I still need to confirm that e1.p really logs at warning level before I map it to Logger.w.

The same cleanup has to happen in PreviewTransformer. There y.g, y.d, y.b and y.k become is90or270, getRectToRect, getNormalizedToBuffer and rectToSize. It also has to happen in ImageTransformLoader, where n becomes Exif with getWidth, getHeight and getOrientation. Other callers probably need a look too. Tests should pin down three things. Mismatched sizes still construct and log the warning. Matching sizes do not log. The resulting matrix mapping is unchanged.